The listener room tests don't cover two things users see. The first is the quick-gift button. It shows a price, asks for confirmation, and then sends the room's quick gift to the host. The second is a listener's user card as others see it. It should show the listener's noble tier badge and carry their card background privilege. Once the listener turns on mystery mode, the card should show the mystery name instead. I want tests that pin these behaviours against the stub server, so regressions in gifting or card display are caught.

The listener suite already covers seats, gifts, offers, the user card, ranks and patrol. Nothing in it presses the quick-gift button, though, or checks what a card reveals about a listener's wealth status. I'll add two tests to LiveListenerTest that drive these flows end to end through the stub server and the real room screen.

For the quick gift, the host starts a live room and I credit the listener with 1. That is probably enough for the quick gift, and the ledger will confirm it if not. I open the room as the listener and check that txtMiniGiftPrice is shown, then click btnMiniGift. The confirmation is MinGiftSendDialog, which I expect to be an ordinary platform dialog, so ShadowDialog.getLatestDialog() should return it. I then press btnMinGiftSend inside its view. After sending I wait for the price label to stop being shown. Then I check that Ledger.gifts holds exactly one gift from this account, in this room, to the host. Its gift id must equal room.buttons.min_gift.gift_id. Checking the id from the room data, rather than a hardcoded one, ties the test to whatever the room advertises.

For the card, I credit 1314 and send gift g4 to the host through the API. I expect that to lift the listener to the 游侠 noble tier. I also enable the card_bg privilege through updateRoomPrivileges and post a chat message. Then I open the room as the host. To open the listener's card I find the message text and walk up its parents until one contains txtName, then click that. This avoids depending on the exact chat row layout. I wait until btnLord is shown. Its drawable must be created from R.mipmap.lv_icon_youxia_name.

The card background is harder to assert visually. I'd rather check that the dialog's user model carries room_extra.card_bg than guess at a rendered drawable. The card is a BasePresentViewDialog drawn into the decor content, not a platform dialog, so ShadowDialog won't find it. The existing inDialogs helper returns only views. So I need a companion helper, viewDialog, that walks the same RootView children newest first and returns the dialog object of the requested type. RootView is probably an inner class, so the owning dialog sits in its synthetic outer reference, which I read reflectively. That is a bit unusual but it stays in test code. It is also more direct than exposing the dialog from production code just for tests.

For mystery mode I dismiss all view dialogs first, so the later lookup doesn't hit the stale card. Then I enable mystery through updateWealthSettings and post a second message. I wait until that message is visible and open its card. The case I care about here is that the earlier card was cached with the listener's real identity. The new card must come from fresh data, and txtMysteryName must read "听众".

Both tests rely on waitFor and idle for the asynchronous server round trips. The test file needs imports for ImageView, ChatRoomUserInfoDialog, MinGiftSendDialog and ShadowDialog. The shared test helpers gain viewDialog next to inDialogs. I still need to confirm that the stub server's RoomRoutes and Store handle updateRoomPrivileges, updateWealthSettings and the min_gift button. They also need to return the noble tier and mystery fields these assertions read.